Several fields in the game have names that do not match what they do. splashDone actually marks that a level has been chosen, archiveDone marks that the results screen was closed, and hitWindow is really the screen height. Give them accurate names so the menu, load and drawing code reads correctly.

In the menu's select handling, picking a song sets app.levelIndex and then app.splashDone = true. "Restart" in the Paused menu sets splashDone true, and "back to song menu" sets it false. The MOS screen sets app.archiveDone. The run loop's load path spins while splashDone is false and then clears it. So the flag is really a level-chosen handshake, not anything to do with a splash screen. archiveDone is really a results-closed signal. Elsewhere, hitWindow (65) is only used as the screen height in setClip and fillRect, and DanceCanvas has padding, frameWidths and timerX/Y that are really lastLevel, tempos and score coordinates.

I am doing a pure rename with no behaviour change. In this file that means swapping splashDone for levelChosen and archiveDone for resultClosed. The fields in AppMOS, its constructor and the wait loop all have to change together, or the build breaks. The other readers of resultClosed still need a look. A quick test should check that choosing a level still starts loading, and that "back" from Paused still returns to the song menu without a load.